The custom redirect URL setting's animated content currently runs through a separate one-off class, which duplicates work already handled by the shared settings lambda class. The redirect setting's body should live in that shared class so there is one implementation of this content.

In BlockerScreens, when the enable-calendar setting delegate's identifier is CUSTOM_REDIRECT_URL_APP, the visibility flag is set and b2_2.c is given a composable lambda built from RedirectSettingContent. That lambda captures the view model, the screen-time setting delegate, the context, the main activity view model and the enable-calendar delegate. SettingsComposableLambda already has a case 4 for this setting, but it only forwards to RedirectSettingContent, so the logic is split across two types. I am moving the body into case 4 there. It reads the visibility boolean from p1, uses the 0x13 skip mask, and picks between the URL dialog and the app-filter reset based on whether the selected item's numberValue equals RedirectType.URL.value.

After that, this call site builds SettingsComposableLambda directly. It passes the same five captured values in the same order and keeps the same key, 915171656, and the same b2_2.c flags. The import moves with it. Because case 4 maps its captures by position (captured1 as the view model, captured3 as the URL state, captured2 as the selected item), I still need to check that the five-argument constructor selects case 4 and assigns the slots in that order. A test should confirm that the URL redirect type still opens the URL dialog and that any other type resets the filter. Once no other caller remains, RedirectSettingContent can probably be deleted.